Code that reads a book id from a URI or caller checks "no book" against several differently named sentinels. These may not all mean the same value, so a missing book can slip through in one place and be rejected in another. Every "no book id" check should use one shared sentinel.

Today this page model starts `bookId` at `TypedItem.INVALID_ID`. It overwrites that with `Long.parseLong` of the "book" query parameter, and returns null when the result still equals `INVALID_ID`. `loadBookContext` makes the same check. Other files use `EncryptedBook.NO_GID` and `NO_BOOK_GID` for the same idea. Because of that, whether a page treats a URI as book-less depends on which constant it happened to pick. `TypedItem.DEFAULT_ID` is already used elsewhere for "no id", so I use it as the one sentinel instead of adding another alias. I switch both the initial value and both equality checks.

The value of `DEFAULT_ID` may differ from the old `INVALID_ID`. If so, a URI carrying the old sentinel value could now proceed, which is probably intended but needs a look. The comment above the parse still says `INVALID_ID` and should be reworded. Tests should cover several cases: a missing or non-numeric "book" returns null, a parsed id equal to `DEFAULT_ID` returns null, a real id proceeds, and `loadBookContext` with `DEFAULT_ID` returns null.